The lock scan helper still gets its context from a separate scan-configuration holder (ScanConfig.get()). Other BLE code now takes its context from one application-wide holder. The scan helper should use that same application context, so the app has a single source of context and the scan still starts reliably.

Right now the lock-filtered scan stops any running scan and then calls HxjScanner.getInstance().startScan. It passes an 8000 ms window, a context taken from ScanConfig.get(), and a callback that filters only onHxjScanResults. Elsewhere the service and the BLE util have moved from ScanConfig.getContext() and ContextHolder.getContext() to AppContextHolder.getApplication(). The same holder now opens the new preferences helper too. Leaving this one call on the old w0.ScanConfig keeps a second context source alive. That source may no longer be initialised once the other holders are gone.

I'll swap the import and pass AppContextHolder.getApplication() in the startScan call. The duration, the stop-first behaviour and the callback filtering stay as they are. Passing the application object, not an activity, avoids holding a UI context in the shared scanner singleton. I still need to check that AppContextHolder is populated before any scan can start. Otherwise startScan gets a null. A test should confirm that a scan started this way gets the application context, and that repeated calls still restart the scan rather than starting a second one.